TopSpacingDecoration refers to RecyclerView members by short, meaningless names such as `RecyclerView.o`, `e`, `a0` and `e0`. The public androidx RecyclerView API does not have these names, so the class probably fails to compile. It should build against the real API and still add top spacing above the first item.

Right now the class extends `RecyclerView.o`. It overrides a method `e` that takes a `RecyclerView.a0` state and calls `super.e`. It checks `parent.e0(view) == 0` before adding `spacing` to `outRect.top`. The logic is fine, but none of these names exist in the androidx RecyclerView API as I know it. The base class should be `RecyclerView.ItemDecoration`. The override should be `getItemOffsets` taking a `RecyclerView.State`. The position lookup should be `getChildAdapterPosition`. Why the names are like this is unclear, but the fix is the same either way.

I could add a thin adapter or a wrapper around the odd names, but that would keep the confusion. I'll just rename to the real API and leave the behaviour alone, so only the adapter position 0 item gets extra top offset. UniformSpacingDecoration and PercentageLinearLayoutManager have the same problem and get the same treatment. Other files probably need checking too. A test should confirm that the first child gets `spacing` on top and later children get nothing.